When a call connects and the anchor's details are missing, or the avatar or another trailing field is empty, the call panel crashes with an index error instead of showing. It should show with blank fields, so a partial anchor profile no longer kills the live room.

Today `changeUI` splits `resString` with a plain `split(",")`. That drops trailing empty strings. A name with an empty avatar, such as "Bob,", gives only one element. A bare "," gives an empty array. The user-request and GET_SUBMIT cases then index past the end and throw ArrayIndexOutOfBoundsException. The activity is being changed to send "," when the anchors list is null or empty. Without a fix here, that fallback would still crash at `resArr[0]`.

I could guard every index inside each case. Or I could make callers send placeholder text. But the javadoc already defines a positional contract, so I keep it and make empty fields count by using `split(",", -1)`. Then "," yields two empty strings. A field that is truly absent still throws, and the doc comment should say both things. Commas inside a name would still shift the fields.

I still need to check how Glide and the text views handle an empty string. Glide probably just shows its placeholder. A test should call `changeUI` with "," and with "name," for the user-request type and assert that neither throws.